Some names in DateRangePanel make the code harder to read than it needs to be. The constructor takes its model argument under an underscore-prefixed name. The menu-building loop calls DateRange values "labels" and "labelPair", even though they are ranges that carry a label. I want clearer, conventional names, with no change in behaviour.

Right now the constructor takes `_model` and assigns it with `model = _model`. That underscore prefix is out of line with normal Java style. The usual idiom is to give the parameter the same name as the field and assign through `this.model`. In `populateMenu`, the array taken from `DateRange.VALUES` is called `labels`, and each element is `labelPair`. That misleads the reader, because the element is a `DateRange` whose `label` is only one field. The loop reads it as `labelPair.label` and passes the same object to `ColumnSelectionHandler`. Renaming these to `ranges` and `range` makes the use of `.label` read naturally.

This is a pure rename, so the renamed locals need no changes anywhere else. Inside the constructor, the parameter `model` will now shadow the field. I need to confirm that every later use of `model` in the constructor body still means the same object. It should, because the parameter and the field hold the same reference once the assignment has run. No new test is needed beyond confirming that the panel and its menu still build and work as before.